The extra key constant for the mini-series header flag in CompletedMatchDetailsActivity is spelled with a stray lowercase letter in the middle of an otherwise uppercase name. It reads like a typo and breaks the constant naming convention. The name should be fixed so the code is easier to read and search, and the activity should behave exactly as before.

The activity keeps three private static final keys for its intent extras. Two follow the usual all-caps style. The third, IS_MINI_SERiES_HEADER_PRESENT, has a lowercase "i", which is easy to mistype and hard to grep for. It is used in two places. newInstance puts a boolean under it that is true when match.getScore() is non-null. createFragment reads it back with getBooleanExtra, defaulting to false, and hands it to MatchDetailsFragment.createFragment. I'll rename the constant and update both uses together. The string value "mini-series" stays as it is, so the extra written into the Intent, and anything already keyed on it, is untouched.

Because the constant is private, no other file can refer to it and nothing outside this class needs to change. The rename goes alongside similar naming cleanups in other activities. A test would start the activity through newInstance with a scored match and with an unscored one, then check that the fragment receives true and false respectively. It should also check that an Intent with no extra at all still falls back to false.